When a 30-minute demand period ends, the pulse meters' demand for the period that just finished comes out wrong. Its archived demand file and the minute-1 peak load demand use the new period's start value instead of the finished period's. The finished period's demand must be reported correctly.

Today, when `periodMinute` reaches 30, the current value becomes the new period's head in `m_minuteData[0]`. `piData.m_periodFirstData` is overwritten with that head in the same step. Anything that later works out the demand of the period that just ended still reads `m_periodFirstData`. That includes the minute-1 peak load demand and probably the demand file written at minute 30. It then measures against the new head and gets roughly zero.

I will stop setting it at the switch and instead copy `m_minuteData[0]` into `m_periodFirstData` at the start of each pulse-sensor measurement. The value then holds the finished period until the next measurement. Mid-period this copy changes nothing, because index 0 stays the period head. On the first measurement after start-up, the valid-data branch still restores the saved first data afterwards. I still need to check what `m_piManagementDataKeeper.setPeriodFirstData` stores at minute 30, now that `m_periodFirstData` holds the old value then.

A test should run from 10:00 to 10:31 with a second channel at a different pulse rate. It should assert that the archived demand for the finished period matches its pulses for each meter.